The launch test in MainActivityTest reaches into the bridge to look up plugins by name and then checks details that belong to single plugins. These include the vault backend string, routing-error codes, overlay touch counting, the permission answer flow and keepScreenOn option defaults. DrivoSecureTest likewise checks which mock-location apps count as active. These tests break whenever plugin internals move, even when the app behaves the same from the page's side. The activity tests should only confirm what the page relies on: all six plugins are registered and each answers a real call.

Right now `launchesWithSixPluginsAndAnswersPageCalls` loops over the six plugin ids and asserts that `phone.bridge.getPlugin(id)` is non-null. It then calls `DrivoVault.info` and requires the backend to be "android-keystore". It also calls `Nowhere.x` and `DrivoVault.nothing` and expects code "UNIMPLEMENTED". Beyond that test, the class has three more that check plugins. One counts obscured touches through `DrivoSecure.check`. One drives `LiveRide.requestPermission` through grant and deny answers. One checks that `LiveRide.keepScreenOn` treats an absent `on` differently from an explicit JSON null. Each of these pins a plugin's behaviour from inside the activity test, not the activity's own wiring.

These checks make the activity test fragile. Looking plugins up through the bridge ties the test to how registration is stored, when the page only cares that a call lands. The backend string, the overlay counter, the permission callback plumbing and the option-null handling all describe single plugins. When one of those plugins changes, the activity test fails even though launch, orientation, theme and visibility handling are fine. In DrivoSecureTest, the assertions on `Integrity.activeMockApps` depend on app-op modes set through `install`. That is probably why they are coming out along with the rest, but I still need to look at what replaces that logic before I rely on it.

I will make the plugin loop observable from the page side. For each plugin I pick one harmless read-style method: `LiveRide.backgroundStatus`, `DrivoAds.status`, `DeviceAuth.isAvailable`, `DrivoVault.info`, `DrivoSecure.mockState` and `SafetyRecorder.status`. I send each with an empty JSONObject and assert that the reply has a "resolve" key, using the call name as the failure message. That proves registration and routing end to end without `getPlugin`. It also drops the `assertNotNull` import. I considered keeping the `getPlugin` check next to the calls. But a resolved call already implies the plugin exists, and keeping it would leave the bridge internals in the test for no gain.

There are edge cases in choosing those methods. Each must resolve synchronously with no arguments, so nothing that asks for permission or waits on the user. That is why `requestPermission`, which returns null until the device answers, is not a candidate. I need to confirm that every listed method resolves, not rejects, on a fresh Robolectric start. `DrivoSecure.mockState` in particular has to return cleanly even when no mock apps are present.

The remaining tests come out of this class: the obscured-touch count, the permission round trip, the keepScreenOn null handling, and the routing-error assertions. Their imports go with them: `assertNull`, `Manifest` and `WindowManager`. I leave the orientation, theme-not-yet-injected, full-screen-intent and foreground/visibility tests as they are, since they test the activity itself. Whether those plugin behaviours are still covered elsewhere is worth checking in the plugin test classes. If they are not, the coverage should be restored there, not here.

After the change, the activity test should pin down a few things. Application is a DrivoApplication. Each of the six named calls resolves. The theme event is not emitted at launch. Orientation is portrait. The other existing lifecycle tests also still pass. For DrivoSecureTest, it should still assert the exact ordered list from `Integrity.installed`, which is unchanged, so detection of installed packages stays covered.